The Twitter web login builds the extras bundle for its web view screen with the AndroidX core-ktx `bundleOf` helper. That makes the login module depend on androidx.core only for this one call. The module should build the same extras with the plain Android SDK, so it no longer needs that dependency.

Right now `TwitterWebLoginImpl` builds the forward URL and calls `GlobalWebViewUtil.startUrlForResult` with the `TWWebContentView` class name. It passes a bundle made by `bundleOf(KEY_GAME_DEEP_LINK to getSchemeUrl(deepLinkUrl))`. This is the only use of `androidx.core.os.bundleOf` in the file, so the import is there just for it. The base class `BaseWebLogin` already works with plain `android.os.Bundle`, and `Bundle` is already imported here. I can replace the call with `Bundle().apply { putString(KEY_GAME_DEEP_LINK, getSchemeUrl(deepLinkUrl)) }`.

`getSchemeUrl` returns a non-null String, so `putString` gives the same value type that `bundleOf` would have stored. What the web view reads should not change. Once this is done I drop the androidx import. Other modules may still use core-ktx, and their build dependencies still need a look before anything is removed from Gradle. A test should check that the started screen gets `KEY_GAME_DEEP_LINK` set to the scheme URL and that the request code is passed through unchanged.